The category screen is hard to read because its names don't match what they hold. `movieList` holds posts. `instaSharechatAdapter` is actually a `CategoryViewAdapter`. The swipe layout is called `setRefreshing`, so the code reads `setRefreshing.setRefreshing(false)`. `arr` holds language names. `btn_loadMoreCall` is not tied to any button. The request payload local is named `ShortsCredentialModel`. These should become descriptive names that match the main screen's, and the comments should follow. The screen's loading, refreshing and paging behaviour must stay exactly as it is.

Today the category activity keeps its posts of type `D` in `movieList` and shows them through a field of type `CategoryViewAdapter` named `instaSharechatAdapter`. The `SwipyRefreshLayout` is stored in a field named `setRefreshing`. The language names are in a public array `arr`, and `loaddata` picks a random entry of it for `sendRequest`. On a swipe, the refresh listener stops the spinner, draws a number from 1 to 599 and calls `btn_loadMoreCall`. That method and `sendRequest` each build a `CategoryViewPayload` in a local named `ShortsCredentialModel`. None of these names says what the thing is. `setRefreshing.setRefreshing(false)` looks like a typo, and a reader looking for a button behind `btn_loadMoreCall` finds only the refresh listener.

The fix is a rename with no change in behaviour. The list becomes `postList`, the adapter field `categoryViewAdapter`, the layout field `swipyRefreshLayout`, and the array `languages`. The method becomes `loadMoreData`, which also matches the name the main activity's comments already use for its own load-more path. Both payload locals become `payload`. I am making the same field renames in the main activity so the two screens read alike. There, `instaSharechatAdapter` really is an `InstaSharechatAdapter`, so that one keeps its name.

The code suggests a larger cleanup. `sendRequest` and the load-more method build the same payload with identical broker, user id and pass code lines, so a shared helper would be natural. I am not doing that here. Merging the two request paths would touch behaviour: one clears the list and swaps in a new adapter, the other appends to the existing adapter. A pure rename can be checked just by reading it and compiling. `arrc`, `type_id`, `last_no`, `loaddata` and the `sharechatcategoryview` call also keep their names, which keeps the scope tight.

Comments have to move with the code, or they will point at names that no longer exist. The refresh listener's comment mentions `btn_loadMoreCall`. The `loaddata` comment talks about entries of `arr`. The load-more comment says the new page replaces `movieList`. All three get the new names.

Some references need a look before I rely on the rename being local. `arr` is public and `instaSharechatAdapter` and `setRefreshing` are package-private. Other classes in the package could in principle read them, so I will search the project for uses through this activity. The `btn_` prefix makes me wonder about an `android:onClick` binding in a layout. A method bound that way must be public and take a `View`, and this one is private and takes a `String`, so that is probably not the case. I will still grep the layouts.

A test should pin down that behaviour is unchanged. A swipe must stop the spinner at once and pass a number between 1 and 599 to the load-more method. A full load must clear the list, shuffle the new page, store the `N` from the response through `PreferenceManager.Setlast_id`, and install a fresh `CategoryViewAdapter`. A load-more must append the shuffled page to the existing adapter, or create an empty one first when none exists. A null body or null `D` must still show the same "Something went to wrong" toast. The main thing is that the project builds with no remaining references to the old names.